When the native permission request flow ends in the deny path, it always reports a permission-denied failure, even when some of the requested scopes had been granted earlier. Callers lose those grants. The flow should return the grant results as a success whenever any scope is granted, and fail as denied only when none are.

Right now `onDeny` creates a `CancellationSignal`, shows the loading view with a listener that reports `ERROR_CODE_USER_DISMISS` on a later dismissal, and then calls `onFlowFailure` with `ERROR_CODE_PERMISSION_DENIED` and "All permissions were denied by user". It never reads `grantResults`, so that message is wrong whenever some `GrantResult` reports `hasGranted()`. I'll loop over `grantResults` after the loading view is set up. On the first granted entry I call `onFlowSuccess(request, "", grantResults)` and return, which hands the full list to the caller. The denied failure stays as the fallback. Checking in `onDeny` itself keeps the loading view and dismissal listener the same for both outcomes. Deciding earlier in the caller would mean checking whether that loading behaviour still has to happen there.

For edge cases, an empty list still ends as denied. A mixed list succeeds and carries the denied entries too. The doc comment needs to describe both endings. Tests should cover all-denied giving `ERROR_CODE_PERMISSION_DENIED`, one granted giving success with the unchanged list, and a dismissal afterwards still reporting user dismiss.